The list-screen base class compares against bare numbers in three places: 4 for the clipboard activity state, 14 for the view-chooser action button, and 141 for the titles-panel toggle menu item. Nobody reading the code can tell what these mean. If the ids or states are ever renumbered, these checks silently stop matching. The class should refer to the shared, named values instead, with no change in behaviour.

Today the sort setup skips adding the alphabetical and date sort entries when activityState equals 4. The view-mode button is looked up through ma.getActionButton(14). The options-item switch handles the titles-panel toggle under case 141. Each of these values is defined elsewhere in the project, and the comment beside the switch even calls the item "141". I'll use the names the project already exposes: StateManager.SHOW_CLIPBOARD for the state and ActionItemRegistry.VIEWCHOOSER_ID and ActionItemRegistry.TOGGLE for the action items. That needs imports of atcc.content.center.common.manager.StateManager and atcc.content.center.common.utils.ui.ActionItemRegistry.

I'm not adding private constants in this class, because that would just create a second copy that could drift. One catch is that a switch case needs a compile-time constant, so TOGGLE must be declared static final with a constant initializer. Otherwise the case won't compile. I still need to check that, and also that the three constants actually equal 4, 14 and 141, so behaviour stays the same. The existing comments about sorting being appended twice and about panel toggling stay as they are. There is little to unit-test. A check that the constants hold those values, or a smoke run of the clipboard screen, the view chooser and the panel toggle, would confirm nothing moved.